On the group rules screen, tapping a download link crashes the app when the device has no app that can open that link. The tap should fail quietly rather than taking down the whole app, since agents may use devices with limited installed apps.

In GroupRulesFragment, the download handling builds an ACTION_VIEW intent from the URL and calls startActivity directly, on the assumption that some app will take it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. This call sits inside a listener callback, so the exception is probably thrown when the listener fires later, not during setup. That means the outer try/catch(Exception) around the setup probably does not cover it, and the fragment crashes.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, the same way the surrounding code already handles errors. I could check with resolveActivity first, but package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. The downside is that the user gets no feedback. A toast could come later.

The only other change is the import. A test should start the intent with no handler available and confirm the fragment stays alive.